The header's content-restrictions panel is still wired to `showPanel` from the contentrestrictions feature. That feature's panel composable is `ContentRestrictionsPanel`, so `HeaderContent` should call that instead. The panel must keep rendering in the same place in the header.

Right now `HeaderContent` imports `showPanel` from the contentrestrictions package. It calls it between the description text and the `Spacer(Modifier.weight(1F))` that pushes the close button down. The feature's panel entry point is `ContentRestrictionsPanel`, a capitalised, noun-style name that follows Compose conventions. The lowercase `showPanel` reads like an imperative helper. I still need to look at the contentrestrictions package to confirm whether `showPanel` still exists, is deprecated, or is already gone. If it is gone, this call site is probably what keeps the module from compiling.

The fix is only to swap the import and the call. The call stays in the same position and takes no arguments. That keeps the layout intent in the existing comment: the panel shares the centred block and never displaces the close button. I also want to check that `ContentRestrictionsPanel` needs no parameters or modifier that `showPanel` defaulted differently. The button's test tag stays untouched, so existing UI tests should still find it. A test should confirm the panel renders in the header and that the close button is still present.